On the home screen's new bottom navigation bar, the order-list refresh is tied to a position value belonging to the older navigation view, not to the current bar. Selecting the 订单 (orders) tab should always post an order refresh before switching pages, so that the order list is up to date when it appears.

In MainFragment the listener on MainNewBottomNavigationView compares the selected position against MainBottomNavigationView.ORDER_CURRENT_ITEM. That constant belongs to the old bar, whose tab order probably differs from the new one. So the OrderRefresh event goes out only if the two bars happen to agree. In this bar the order tab sits at position 2, so I check for 2 directly. A comment will name 订单 so the number is not left unexplained. I could add a constant to MainNewBottomNavigationView instead, but how that class defines its tabs still needs a look, and a local fix keeps this change small. With the old view no longer referenced here, its import goes too.

After the refresh, pages still switch without animation. I still need to check whether other code uses ORDER_CURRENT_ITEM and assumes the old layout. A test should check that selecting position 2 posts exactly one OrderRefresh, and that selecting any other tab posts none.